The shared task runnable in our app package does more than run our own background work. Some task kinds run third-party library internals: stamping view tags for motion transitions, finishing a JobScheduler job, and collecting a Firebase memory gauge. Any unrecognised kind is silently treated as a memory gauge collection. It also goes through a set of small in-house wrapper helpers for strings, lists, index checks, fonts and mutable holders. I want the runnable to handle only our own screens' tasks, ignore unknown kinds, and use the standard Kotlin and AndroidX APIs directly, so it is easier to read and maintain.

Today `TaskRunnable.run` switches on `kind`, and several branches have nothing to do with our screens. Kind 0 casts `first` to a motion-layout transition object and, for its `p` and `q` tag ids when they are not -1, stamps every view with `System.nanoTime()` under one id and clears the other. Kind 12 casts `first` to `JobInfoSchedulerService` and calls `jobFinished(jobParameters, false)`. The `default` branch casts `first` to `MemoryGaugeCollector` and runs a gauge collection. That last one is the worst: any kind outside the handled range is assumed to be a gauge collector, so a wrong kind number ends in a cast failure inside library code. The `catch (Throwable)` around the switch would then swallow it.

The fix is to make the dispatcher cover only our own kinds, 1 through 11. I will drop kinds 0 and 12 and the `default` branch along with their imports. With no `default`, an unknown kind falls out of the switch and does nothing, which is the behaviour I want. I am not moving those branches somewhere else inside this class, because keeping them means keeping the imports and couplings I am trying to remove. Whatever code constructs `TaskRunnable` with kind 0, kind 12 or any other out-of-range value still needs a look. Those call sites either go away or use their own runnables.

The second half is swapping the wrapper helpers for the real APIs. `StringOps.textMatches` becomes `StringsKt.equals(..., false)`, and `StringOps.replaceText` becomes `StringsKt.replace(..., false)`. `IndexChecks.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `ListUtils.toList` becomes `CollectionsKt.toList`. `BitmapHolder` with `.value` becomes `Ref.ObjectRef` with `.element`. For kind 1 I will call `onFontRetrieved` on a `ResourcesCompat.FontCallback` directly instead of going through `FontLoader.FontCallback.deliverTypeface`. These wrappers are probably thin, case-sensitive pass-throughs, but I should confirm that none of them, especially the font one, did extra work such as posting to a handler. I also keep the existing null handling: a null `appSrcCompat` or font family still concatenates as "null.png", "null.otf" or "null.ttf".

Kind 7 has a knock-on effect. `second` is now cast to `Ref.ObjectRef`, so whoever creates a kind-7 task must pass that type instead of a `BitmapHolder`, or the cast fails. The zero-delay follow-up posted on `streakScreen.handler` currently uses `a_2(6, streakScreen, filePath)`. I will replace it with our own `DelayedScreenRunnable(streakScreen, 0)`, which no longer receives the path. That is fine as long as the follow-up only needs `streakScreen.imageUri`, which is set just before the post. I still need to check what kind 0 of that runnable does on `NewStreakScreen`.

Kind 5 also builds a `Ref.ObjectRef` for the decoded bitmap. That one is local, so only the field name changes. The overflow guards (`imageIndex < 0`, `textIndex < 0`) stay as they are, just with the new call.

Tests should pin down several things. An unknown kind, including 0 and 12, is a no-op rather than a cast into library code. Kind 1 hands the typeface to `onFontRetrieved`. Kind 6 maps "@drawable/frame1" to "frame1.png" and skips "@drawable/user". It maps font families to ".otf" when `androidTag` is set and to ".ttf" otherwise. It only replaces `fontNames` and `frameNames` when the pending lists are non-empty. Kind 7 sets `imageUri` and posts the follow-up when the saved file exists.